Carwashes whose working hours run past midnight (for example 20:00–02:00) never show as open in the list. After the end time, or exactly at a bound, the time label stays blank. The list should say "открыто до" while a wash is open, overnight hours included, and "закрыто до" at every other time. That way users always see a correct status.

In the list adapter, the open branch needs dateNow strictly after startDate and strictly before endDate. When the end is earlier than the start, as with overnight hours, no moment satisfies both, so those washes are never open. The closed text is set only when dateNow is before startDate. After the end, or exactly on startDate or endDate, neither branch runs and the label is left untouched. Because RecyclerView rebinds holders, the label probably keeps stale text from another row.

I'll keep the existing same-day condition. I'll add an OR branch for endDate.before(startDate), in which being after the start or before the end counts as open. The else-if becomes a plain else, so every other case, equal bounds included, shows "закрыто до". The open/closed check elsewhere that returns a boolean needs the same overnight clause so both places agree. Tests should cover same-day and overnight hours, checking times before, inside and after the window and exactly on each bound.